Each switch between the two web views in MainActivity starts a Timer whose background thread never ends, so every transition leaves another idle thread behind. Separately, the JavaScript selector's variant is written and read across threads without visibility guarantees. Threads should not pile up, and selection should see the current variant.

After swith.showNext(), the code creates an anonymous Timer() and schedules a single TimerTask that posts a loadUrl("about:blank") to the hidden WebView on the UI thread. A java.util.Timer keeps its worker thread alive until it is cancelled, and nothing cancels this one. So each transition leaks one thread. I keep the Timer in a local val and call timer.cancel() from inside run(). This is allowed from within the task, and since the task is the timer's only one, the thread then exits once run() returns. I prefer that over switching to a Handler.postDelayed, because it is the smallest change that keeps the current delay and structure.

JsSelector.onSelect is called through @JavascriptInterface, which the class comment says happens off the UI thread. Meanwhile variant is probably set from the UI side. Marking it @Volatile makes each write visible to the JavaScript bridge thread without adding locks. A test should check that repeated transitions leave no extra live timer threads, and that the blank page still loads after the delay.